The "other user" running-summary item in the profile list is out of step with the rest of the project. It implements the video-list visibility contract and calls the shared number-formatting helper under names that are unclear and no longer match what the neighbouring holders and fragments use. The item should build against the same visibility interface and formatting helper as its siblings, and still show total distance in km and total time in hours exactly as it does today.

Right now `OtherRunSumViewHolder` implements `com.waynell.videolist.visibility.b.a`, a name that says nothing about its role. It formats its two figures with `NumberFormatUtils.formatDivided`. The video, personal-info and path-live code that changes alongside it moves to `com.waynell.videolist.visibility.items.ListItem` and `NumberFormatUtils.format`, so this holder has to follow or it falls out of step. I could keep a `formatDivided` alias in the utility so this caller stays untouched. That would leave two names for one operation, though, and the other callers are already moving to `format`. Pointing every caller at the one name is cleaner.

The arguments stay exactly as they are. Distance is divided by 1000 to one decimal. Duration is cast with `* 1.0F`, then divided by 3600 to two decimals. The " km\n" suffix and the resource strings also stay. I still need to check that the holder's existing `setActive`/`deactivate` methods line up with what `ListItem` declares, because a mismatch only shows up at compile time. A test should pin the formatted output of `format` for the comment's examples, 12300 with divisor 1000 to one decimal and 5400 with divisor 3600 to two decimals. That way the rename provably leaves the displayed text unchanged.